The splash screen currently enables Start even when copying the bundled question database fails: the error is only logged and the player can go on to an empty or missing database. If the copy fails, Start should stay disabled, and a half-written file should not be left behind. Banner selection also misbehaves: when both banner ids are blank it still tries to load a banner with an empty id, depending on the launch count. Alternation between the two networks should happen only when both ids are set, and with neither id set no banner should load.

The database task in `SplashActivity` catches `IOException` from `database.createDatabase()`, prints it and returns null. `onPostExecute` then always sets the `btn_start` image and attaches the click listener. So a missing or unreadable asset still yields a working Start button. I will have `doInBackground` return the exception's text and make `onPostExecute` return early when the result is non-null, leaving the button without an image and without a listener. In `DatabaseHelper` the copy writes into a `FileOutputStream` inside try-with-resources. A failure partway through can leave a truncated file, which a later launch would probably treat as already copied. So the copy should delete the file before rethrowing. Rethrowing, rather than swallowing the error there, keeps the failure visible to the caller.

The banner condition is `(adMob empty && facebook set) || ((adMob empty || facebook set) && odd launch)`. With both ids empty, an odd launch picks Facebook and an even launch falls into the bare `else` and loads AdMob, each with an empty id. I will make the alternating branch require both ids set and guard the AdMob branch on a non-empty AdMob id. Then a single configured id always wins, and blank config loads nothing. I prefer this to adding a separate early-return check, because it keeps the selection in one place.

In the tests, `AppConfig.databaseName` gets saved and restored alongside the ad ids. The ready test should set it to a nonexistent asset and assert that Start ends up with no image, so `image()` returns 0. The banner test should stop relying on a launch count to reach the AdMob failure path. Instead it should fire `onAdFailedToLoad` on the AdMob view's listener and assert the container is `GONE`, and it should still check that a blank AdMob id forces the Facebook banner.